The hotel list item class (HotelInfo) and the favourite-hotel class (DomesticHotelCollectionInfo) each declare the same nine hotel fields: code, name, address, city code, business circle, minimum price, recommendation rate, star category and assessed star. Each also carries its own identical getters and setters for them. Any new field or fix to these common properties has to be made twice, and the two copies can drift apart. I want these shared fields defined once and used by both classes. Callers must keep using the same getter and setter names, and the extra fields each class has of its own must stay where they are.

Today HotelInfo extends Base and declares every field itself. Besides the fields that belong only to a list entry, such as hotelPictureUrl, cityName, phone, fax, coordinates, returnPrice, recommendWord, roomState, distanceLandmarkLength, agrementHotel, facilities, hotelIntroduction and hotelSupportingFacilities, it holds hotelCode, hotelName, hotelAddress, cityCode, hotelBusinessCircle, hotelMinPrice, recommendedProbability, category and assessHotelStar. DomesticHotelCollectionInfo also extends Base and holds exactly those nine, with the same types, the same comments and the same accessor bodies, plus its own pictureUrl. This is plain copy-and-paste between two classes that describe the same thing, a hotel.

I plan to pull the nine shared fields and their accessors into a new class, HotelBaseInfo, which extends Base. Both HotelInfo and DomesticHotelCollectionInfo will then extend it instead of Base. HotelInfo keeps its list-only fields and accessors and drops the duplicated ones, along with its now-unused import of Base. Because the accessor names and signatures do not change, every caller that uses getHotelCode, setCategory and the rest keeps compiling. I leave the picture field out of the base on purpose. HotelInfo calls it hotelPictureUrl and the collection class calls it pictureUrl, and merging them would mean renaming a property, which would probably break callers and any JSON keys.

I considered two alternatives. A shared interface would unify the getters, but each class would still declare its own fields and bodies, so the duplication stays. Composition, where each class holds a hotel-base object, would change the shape of the data wherever these objects are turned into JSON or bound to pages: the nine properties would move under a nested object. Inheritance keeps the flat property layout, and that is what the existing consumers most likely expect.

There is one edge case. Base probably implements Serializable, given the serialVersionUID these classes carry, and HotelInfo keeps its value of 1L. With default Java serialization, moving fields into a superclass changes the stream layout. Any HotelInfo or collection instance serialized earlier and read back later, for example from a session or a cache, would probably come back with those nine fields at default values. Whether anything persists these objects across a deploy still needs a look. Code that reflects over getDeclaredFields on HotelInfo, rather than the getters, would also stop seeing the moved fields, so I want to check any hand-written mapping or copy helpers. Common JSON libraries generally include inherited fields, but that is worth checking too.

The same pass applies the same idea to CommonContact and PassengerRear, which both repeat name, telPhone and id. They will share a TelContact base. As a result, CommonContact gains a setId it did not have before, and PassengerRear still exposes setId. That is harmless, but worth knowing.

A test should create a HotelInfo and a DomesticHotelCollectionInfo, set each of the nine shared properties through the subclass, and read them back. It should check that list-only properties such as cityName and hotelPictureUrl, and the collection's pictureUrl, still round-trip. It should also serialize both objects to JSON and compare the property names with the current output, so the flat layout is pinned down.